On the edit-profile screen, two things go wrong when saving fails. First, if the user picks a new title and the save is rejected, for example because the server flags the phone or cell number, the next save attempt no longer sends the title change. The title silently fails to update. Second, when the server rejects a phone or cell number, the field error shows, but the count of invalid fields at the top of the form does not appear or stays stale. The title should be resent until a save succeeds, and the invalid-field count should reflect server-side rejections.

Right now the method that builds the merged user compares the spinner's current position with `spinnerPosition`, the value saved at the previous call. It sets the title when the two differ and then unconditionally stores `posNext` into `spinnerPosition`. The comment there even says a second save does not resend the title. That is fine when the first save succeeds. If it fails, the baseline has already moved, so a retry sees no title change and drops it. The text fields don't have this problem because they compare against `currentUser` as loaded. The fix is to update `spinnerPosition` only after a confirmed update. I'll drop the assignment from the merge method and set it from `spinner.getSelectedItemPosition()` at the top of `onEvent(UserUpdateSuccessEvent)`. On failure the baseline stays put and the title keeps being sent. I'll reword the comment to match.

For the error count, both failure handlers call `setError` for codes 70 and 73, then `checkNecessaryFields()`, then `nbrFieldInvalid++`. The multi-error loop and the single-error path do the same. `checkNecessaryFields` resets the counter to 0 and presumably refreshes `txtFieldsInvalid` with its own count. The increment happens after that, so the visible text never includes the server rejection. I'll add a small helper that makes `txtFieldsInvalid` visible and sets `R.string.Register_Count_Error_Field` with the current `nbrFieldInvalid`. It gets called right after each increment in all four branches. I'm not duplicating the formatting inline four times, and I'm not reordering `checkNecessaryFields`, because it depends on resetting first.

In the multi-error loop, if several codes arrive, each branch calls `checkNecessaryFields()` first, which resets the counter, so the last render wins but counts only one server-flagged field. Tests should check three things. A failed save followed by a retry still includes the new title. After a successful save, a retry without a new choice omits it. A code 72 or 73 failure shows the count including the server-flagged field, in both the single-error path and the loop.